The adapter that wires up the drawer menu, the toolbar's action menu and the pager buttons reaches into library widgets through short, unclear members such as `pager.y`, `pager.b(...)`, `activity.drawer.c()`, `toolbar.N.b` and `toolbar.a.A`. These do not line up with the real androidx and Material classes the app now builds against, so the class no longer fits them. The main activity now exposes its `drawerLayout`. The adapter should work against the standard libraries and keep today's behaviour: drawer items close the drawer before acting, the pager advances only when user input is enabled, and toolbar menu providers are notified as before.

Today `TaggedAdapter` dispatches on `kind`, and several branches lean on members of framework widgets whose names say nothing. `advancePage` checks `pager.y` and calls `pager.b(nextItem)`. The navigation branch (kind 16) reads the listener from `((NavigationView) target).q` and closes the drawer with `activity.drawer.c()`. The action-menu branch (kind 26) reads `((ActionMenuView) target).H` and then walks `toolbar.N.b`. The close path reads `.C` for the menu callback and checks `toolbar.a.A` for an overflow presenter. The `MenuBuilder` type comes from a local `menu` package.

The problem is that none of these names exist on the androidx `ViewPager2`, `DrawerLayout`, `Toolbar` and `ActionMenuView` or on Material's `NavigationView`. The activity that now registers this adapter is an `AppCompatActivity` with a public `drawerLayout` field. It calls `setCallback` on an androidx `MenuBuilder`. So the adapter has to talk to the real classes, and the `MenuBuilder` parameter type has to be the androidx one, or the callback won't match.

Where a public method does the job, I use it. `isUserInputEnabled()` replaces the pager flag, and `setCurrentItem(nextItem, true)` replaces the advance call. I pass `true` so the page change animates. `closeDrawers()` replaces the drawer call. `isOverflowMenuShowing()` replaces the manual "presenter is null or not showing" test. For the things with no public getter, I read the private field by its library name through `Helpers.field`:
- the NavigationView's `listener`
- ActionMenuView's `mOnMenuItemClickListener` and `mMenuBuilderCallback`
- Toolbar's `mMenuHostHelper.mMenuProviders`

I could keep guessing at short member names, but those are tied to one internal layout and break silently. Registering fresh listeners everywhere would mean reworking the dispatch. Named reflection is fragile too, but it fails loudly and the names are readable.

Edge cases need care. The old close-path condition treated a missing presenter as "not showing". I expect `Toolbar.isOverflowMenuShowing()` to return false when there is no menu view, which keeps that meaning, but I should confirm it. The null checks on the click listener and the menu callback stay as they are, so missing listeners still fall through quietly. If a field name ever differs, I still need to check what `Helpers.field` does: throw or return null. A null from the provider-list lookup would fail at the iterator. In the navigation branch, the rule that a present listener yields `true` even for an unmatched item id is untouched. Every branch still closes the drawer before starting its screen or showing text. The store-link branch keeps its own handling.

Other pieces move with this. The `OverflowPresenter` import goes away, and `MenuBuilder` switches to the androidx import. The pending-permission path reads `manager.c`, which now has to be typed `J.Store` instead of `Holder`. On the activity side, `MainActivity` gains `drawerLayout`, and `MainNavClickListener` moves to `isDrawerOpen`/`openDrawer(gravity)` in the same spirit. The Kotlin dispatcher also updates its imports. Any other callers of the old members probably need the same treatment.

A test should pin down these behaviours:
- Each drawer item id closes the drawer and starts the expected activity or shows the expected string.
- An unknown id with a listener present still returns `true`.
- `advancePage` does not move the pager when user input is disabled, and moves it by one when it is enabled.
- In kind 26, the first provider returning `true` makes the call return `true` and stops the iteration.
- The close callback skips notifying providers while the overflow menu is showing.